Automatic institution submissions never reach the main institution tables. They are saved for review, but approval does not take effect, so an institution submitted with the automatic audit type never appears as approved. Two smaller problems sit in the same service. When the area name is looked up from the dictionary, it is written into the city name, so the city is overwritten and the area stays empty. On the path that saves departments as one batch, the honor and department audit rows are not linked to their institution audit record. Automatic submissions should be approved end to end, and both kinds of data should be stored correctly.

The add method builds an institutionAuditVO and sets its status from the audit type. AuditType.AUTO gets AuditStatus.SUCCESS and every other type gets REPORT. The audit record is written right away through addAuditInstitution, because its id has to be stored on the info record as auditId. At the end, after departments and honors are saved, the same AUTO check puts that id back on the VO and calls institutionAuditService.examineInstitution. examineInstitution only accepts records that are still in REPORT. An automatic submission has already been saved as SUCCESS, so it is refused at that step and nothing is copied into the main tables.

I could relax examineInstitution so it also accepts records that are already SUCCESS. That would weaken the guard for every caller, including the manual review path behind the examineInstitution endpoint. The better fix keeps the approval flow as it is. Every new record starts in REPORT whatever its type. Then, in the AUTO branch near the end, I set the VO's status to SUCCESS just before calling examineInstitution, the same way I already set the id there. The stored record passes the REPORT check, and the VO carries the approval decision. If examineInstitution throws, the record is never moved to SUCCESS, because this step runs last in the same transaction.

The dictionary lookup on cityType with rangeCodes returns area data, but the result is written with setCityName. That overwrites the city name already resolved and leaves the area name empty. The call should be setAreaName.

In the method that saves departments as one batch, ManageRuleAssembler.toHonorAuditList and toDeptAuditList build entities that have no institutionId. They are saved unlinked, so later detail queries probably cannot find them. I set institutionId on each item from institutionAuditList.get(0).getId(), the institution audit record saved just before in the same method. get(0) assumes that list is not empty when these lines run. I still need to check that an empty list cannot reach this point, or it would fail with an index error. The add path already links children itself by saving each parent separately, so I leave it alone.

Tests should pin down several things. A manual submission is stored with audit_status 1 and nothing appears in institution_info. An automatic submission ends with audit_status 2 and is copied in full: the info row, both honors, all four departments, and the channel relation for its source code. A name still in REPORT is refused for the same channel but accepted for a different channel, and accepted again once its status moves past review. Honor and department audit rows carry the right institution_id, and the department parent links are correct.